PaymentViewModel builds its initial PaymentViewState with an empty-list value whose name, r_2.a from lj, is unclear. Readers cannot tell what it is. The initial state should clearly use Kotlin's standard empty list, matching the rest of the codebase, so the starting state is readable.

Today the PaymentViewModel constructor passes r_2.a, imported from lj, as the list slot of the initial PaymentViewState. From how it is used here and in other files, it is probably the shared empty-list singleton. Nothing at this call site says so, and the name is unclear. Several other files use the same value: VideoPlayer, PlayerCallbacks, NotificationViewModel, SubscriptionViewModel, DetailViewModelCollector, HomeViewState and a provider lambda. All of them are moving to kotlin.collections.EmptyList.INSTANCE. I'll do the same here so the codebase has one meaningful spelling for the empty list.

The fix is to swap the import and use EmptyList.INSTANCE as the constructor argument. Building a new ArrayList instead would change identity and mutability, so I'll reference the existing singleton. The other arguments (false, "", null, false, null) stay the same. A test should check that a freshly built PaymentViewModel's state holds an empty, non-null list in that field. I still need to check whether other files in the project import lj.r_2.